The guide's click handlers still use cryptic or outdated member names: a dialog's d() method, the raw primaryClickListener field, SearchBar.INITIAL_STATE and the binding's searchInput view. These should use the current, readable names so the listeners build against the dialog and search bar and are easy to follow.

In GuideActionClickListener, the primary-button branch reads d.primaryClickListener directly, calls it if it is non-null, and then always calls d.d(). The SearchBar branch reads SearchBar.INITIAL_STATE into an unused local, checks Intrinsics, and clears it.binding.searchInput unless ViewExtKt.isRapidRepeat() reports a rapid repeat. The problem is naming. d() is unclear, and the dialog and search bar probably now expose a getter, dismiss(), a DEFAULT_VALUE constant and an inputView binding id. I still need to confirm this against those classes and the layout. I'll use getPrimaryClickListener() and dismiss(), and not keep d() around as an alias.

The behaviour must not change. The listener still runs before dismiss, dismiss still runs when no listener is set, and rapid taps still leave the input alone. The same renames are needed in GuideClickListener (getListener, onTextSubmitted, inputView) and GuidePermissionClickListener (getSecondaryClickListener, dismiss, getSearchQuery, launcher.launch). PhotoHolder's binding ids change as well. Tests should check four things: the primary tap calls the listener and then dismisses, a tap with no listener still dismisses, the clear tap empties inputView, and a rapid repeat leaves inputView unchanged.